The selected-food list in the meal log screen still calls helpers under names and in places that the rest of the app is moving away from. It reads the hidden-points setting and the current user id from the general utilities, truncates labels through an older helper, and looks up foods through the old repository type. The neighbouring adapters now read user settings from the settings class and look up foods through the shared food search adapter. This screen should follow the same conventions, so it keeps building and behaves the same as those screens.

Right now `SelectedFoodAdapter` builds a `FoodRepository(false)` in its constructor and calls `getFood(mealContent.fid)` when a meal content row has `units_id == 1`, so it can use the food's natural-unit label. In `onCreateViewHolder` it reads `AppUtils.isPointsHidden()`. In binding it shortens the label with `AppUtils.truncateLabel(..., 22)`, and it passes `AppUtils.getUserId()` to `getMealLogs` to decide whether a meal is custom. The related files are settling on one split. User-scoped state such as the points toggle, the user id and the imperial-units flag belongs to `AppSettings`. Pure helpers such as `formatTime` and `dpToPx` belong to `AppUtils`. Food and combo lookups go through `FoodSearchAdapter` with descriptive names like `getFoodById` and `getComboContents`. `LogListAdapter` already reads `AppSettings.isPointsHidden()`, and `IngredientAdapter` already takes a `FoodSearchAdapter` and calls `getFoodById`. This adapter is the one still left on the old names.

I'll point each call at its new home: `AppSettings.isPointsHidden()` and `AppSettings.getUserId()`, `AppUtils.truncate` for the label, and a `FoodSearchAdapter(false)` field with `getFoodById`. That needs an `AppSettings` import. I also need to check whether `FoodSearchAdapter` resolves here without a new import, since the file's package and current imports decide that. I could keep forwarding shims on `AppUtils` and `FoodRepository` instead. I'd rather not, because two paths to the same setting or lookup tend to drift, and the other adapters have already moved over. I still need to confirm that `AppUtils.truncate` shortens the same way `truncateLabel` did, including any ellipsis. I also need to confirm that the `false` constructor argument means the same thing on `FoodSearchAdapter` as it did on `FoodRepository`.

Behaviour should not change. `hidePoints` is still read only when a holder is created, so rebound holders keep their earlier value, as the existing comment says. Top-level rows with a null parent id stay bold. The 22-character truncation length stays. For unit id 1, a missing food or a food without a natural-unit label still leaves the unit label empty, because the null check and `hasNaturalUnitLabel()` stay as they are.

A test should pin down the visible results. A long suggestion label comes out truncated at 22 exactly as before. A unit-1 ingredient whose food id doesn't resolve gets an empty unit label, and one with a natural-unit label shows `nu_label`. With points hidden, new holders reflect that. The custom-meal icon choice depends on meal logs fetched for the current user id.